The global download banner in the main activity is wired up by hand. The activity's observer unbinds the download button, cancels the installed-apps subscription, loads the icon with Glide, fills in title and reward info, re-subscribes, and reports exposure. All of that is view logic living in the host, and it only understands a single app. The banner now needs to show several banners with indicator points, expand and collapse, and let the user cancel it. The activity should only forward user actions and state to the banner and the banner's view model. The resume hook should follow the gate's current API.

Today the state observer does everything itself. For each state it unbinds `banner.downloadBinder` from `downloadButton`. It cancels and clears `installedAppsSubscription`. Then it either hides the banner and resets `appInfo` and `mode` to NORMAL, or it fills in everything. Filling in means title, open button, a Glide icon load with the placeholder fallback, and reward info. It also means a fresh listener on the installed-apps manager from `StoreEntryPoint`, setting the banner VISIBLE, clearing `exposureReported`, and reporting exposure through `BannerExposureReporter`. The click wiring maps open, installed-auto-hide and install-invoked to `vm.hideBanner()`. `applyGlobalBannerVisibility` casts the state to `BannerState` and checks `appInfo`.

The underlying problem is ownership. The activity reaches into banner fields to keep one listener per state change. That invariant is easy to break, and it cannot grow to the new state shape: an info object, mode, an expanded flag, a list of banners and points. I am moving all of it behind a single `banner.bind(info, mode, expanded, banners, points)`. It releases the previous binding and install listeners, hides the banner when there is no app, and reports exposure for each newly shown app. I'm leaving a short comment at the observer saying exactly that, since readers of the activity will no longer see those steps. The alternative the current code hints at is adding more fields and branches to this observer for expansion and pagination. That would make the activity even more coupled to the view's internals, so I reject it.

User actions become intents on the view model. Open calls `vm.onOpened()` instead of hiding. The existing NO_REWARD early return in the open listener stays as it is. Cancel calls `vm.onCancelled()` and the toggle calls `vm.toggleExpanded()`. The installed-auto-hide and install-invoked listeners go away from the activity. Whether the banner still hides itself on install then depends on the view and view model, and that needs a check. The gate lives in the store widget banner package now, so I switch the import from `rewards.banner.BannerRewardsGate`, keep `BannerRewardsGateEntryPoint` from the old package, and call `checkOnResume(this)` in place of `onHostResumed`. It stays inside its own try/catch so a refresh failure doesn't block it. The imports for `TextUtils`, Glide and `BannerExposureReporter` become dead and are removed.

For visibility, `applyGlobalBannerVisibility` keeps the final word after `bind`. It reads `state.value?.info` directly, which assumes the LiveData is now typed to the new state, so the cast goes. A missing tabs container still counts as visible. A null view model or null state gives no content and hides the banner.

There are edge cases to watch. Rapid state emissions must not stack installed-apps listeners. A state with null info must fully release bindings even if the previous one was expanded. Exposure must be reported once per newly shown app, not on every expand toggle or points change. That last point is a behaviour shift from today, where every non-null state re-reports, and I need `bind` to compare against the previously bound app. I also need to confirm that the old `hideBanner` callers elsewhere still compile or were migrated.

Tests should pin down several things. Repeated `bind` calls leave exactly one installed-apps listener. Binding null info hides the banner and unbinds the download button. Toggling expansion doesn't re-report exposure. Open in NO_REWARD mode does not call `onOpened`. The global visibility check hides the banner whenever tabs are hidden, even with content.